The order-list screen passes a bare integer `1` as the behavior argument when building its `RainNormalFragmentPagerAdapter`. Nobody reading it can tell what that means. The call should say its intent by name, so the tab pager is easier to read and harder to change by mistake, and its behavior should stay as it is.

In `CeOrderListActivity`, the `ViewPager` `vVpCe` gets a `RainNormalFragmentPagerAdapter` built from the support fragment manager, the list of `NormalBean` pages and the literal `1`. That third argument is probably passed through to androidx `FragmentPagerAdapter`'s behavior parameter. There, 1 is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible page moves to resumed, and the other pages stay at started. The number works, but it hides that meaning, and it would be easy to mistake it for a page count or an index.

I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead and add the import. The compiled value is identical, so lifecycle handling, the `TabLayout` wiring and `setOffscreenPageLimit(2)` are not affected. I still need to check that `RainNormalFragmentPagerAdapter`'s third parameter really is forwarded as that behavior flag. If it is, naming the constant is correct. The same cleanup applies to `MainActivity`'s `FragmentListPagerAdapter` call, and to other magic numbers such as `LinearLayoutManager` orientation and `Toast` durations. There is nothing new for a test to pin down beyond the tabs still loading and switching as before.